In the compat and version-dependent code, API-level checks and @TargetApi annotations use bare integers such as 12, 11, 9 and 14. It is hard to tell which Android release each gate means. Replace these with the named platform version constants so the intent reads clearly, keeping every gate at the same level.

In MapUtility's FilteredImage, NATIVE_ALPHA is set by comparing BaseApp.PLATFORM_VERSION against a plain 12. EclairFilteredImage carries @TargetApi(12). Readers have to remember that 12 means Honeycomb MR1, and a typo in a bare number is easy to miss. The same pattern appears across the compat classes (vibrator, sensor manager, display, wallpaper, clipboard, notification, build, configuration) and in DeviceLocation. I want all of them to say the same thing in the same way.

Build.VERSION_CODES.HONEYCOMB_MR1 is a compile-time constant equal to 12. That means the comparison and the annotation keep exactly the same meaning, and the annotation stays valid because annotation values must be constants. I considered a project-local set of named constants, but the framework already provides one and lint understands it. The file needs an import of android.os.Build. Nothing changes at runtime, so a test would only need to confirm that NATIVE_ALPHA stays true at level 12 and false at level 11.